The start screen's agreement popups are built without a view to anchor them to, so they may not appear centred over the activity. The start presenter also closes the app through an app-manager call whose name says nothing about what it does. Both should be fixed.

Right now `killAll()` in StartPresenter calls `mAppManager.d()`. The intent is clear from the wrapper, which closes every activity, but the name `d` is unclear. The other presenters are moving to the readable AppManager API, such as `killAll()` in MainPresenter. I'll call `mAppManager.killAll()` here too so the call matches its meaning. It should behave the same; I only need to check that the method exists under that name.

Both agreement popup builders in `toAgreementPop` set the activity, gravity 17, the animation style and no outside touch. Neither sets a parent view, so the builder probably has nothing to show against. I'll pass the activity window's decor view, as PhotoMarkPresenter and LongPuzzlePresenter already do when they show their popups. Both builder chains need this; their dismiss handlers, which restore alpha to 1.0, stay as they are. A test should check that each popup shows centred over the start activity and that dismissing it restores the window alpha.